The section-header adapter interface in SectionListView names its callback isSectionStart, but implementations answer whether the row closes its group, so the name misleads anyone reading or implementing it. The list setup also uses a bare -1 for layout sizes. Both should read clearly.

The adapter contract inside SectionListView declares isSectionStart(int position), but CartListAdapter's implementation returns true when the position is the last row or when the next item is a section. That answers "does this row end its section", so the name says the opposite of what the method does. I want to rename it to isSectionEnd on the interface, and every implementer has to follow: CartListAdapter now, and any other adapter implementing the interface probably needs a look. No callers inside SectionListView need renaming. Behaviour is unchanged, so a test only needs to confirm that the last row and the rows just before a section header report true.

While I'm in this file, I'll replace the literal -1 passed to FrameLayout.LayoutParams with MATCH_PARENT and update the comment to match. In the adapter, the rename goes alongside using STATE_NONE, STATE_SCROLLING and STATE_PINNED instead of 0, 1 and 2, and calling the section-index field what it holds.